The failed-page retry helper assumes the list reaches the requested total after one retried page. A list that loads more pages as it is scrolled, or that fetched an extra page on its own before the table went away, never gets there, so the message-center retry test cannot use a larger dataset. The helper should drive the list to its full total.

Right now failedPageRetries clicks the load-more row once, then keeps idling the main looper in 50 ms steps until the adapter's data size equals total. Nothing scrolls the RecyclerView during that wait. So if more than one page still has to come in after the retry, the load-more trigger at the bottom is probably never reached again, and the wait never ends. The messages test wants 39 copies and a total of 42, which is more than one page past the first 20 rows. It also waits for at least 20 rows, not exactly 20, because the list may have fetched another page before the table is removed. That is why the helper comment now says such a list needs one more page to fail.

The fix is small. Inside the waitFor loop, after each idle, I scroll the RecyclerView to adapter.getItemCount() - 1. That keeps the list at its end, so each new page pulls in the next one until size equals total. Scrolling inside the loop is better than adding a second click or a page-count parameter, because it works for any number of remaining pages. I also update the Javadoc to say the list is scrolled to its end and to describe the early-page case. The tests should check two things: the retry row still appears after the failure, and the list reaches exactly 42.